Requests to the server send the wrong value for game_version: they report the phone's operating-system version instead of the installed app's own version, so the server cannot tell which app build a user runs. Also, long device model names are cut to one character less than the intended 20-character limit.

Three request builders put DeviceInfo.getSystemVersion() into the "game_version" parameter. Two of them also send "device" and "version" "3.0". The third sends operator, location and simulator fields. In all three the value is the Android OS version, not the app's version. I want each to send the app's version name. I'll read it from the package info through a helper that takes the context, Utils.getAPKVersionName(context). That helper still needs a look, and I probably have to add it. It should return something sensible rather than throw if the package lookup fails. I also need to confirm that context is set at each of these call sites, since the old call didn't need it.

Separately, getDeviceValue("model") truncates when the length is over 20, but substring(0, 19) keeps only 19 characters. Changing the end index to 20 makes the cap exactly 20. A test should check that a 21-character model comes back as its first 20 characters and that a 20-character model is unchanged. Tests should also check that game_version matches the app's version name in all three requests.